Choosing Help or About from the options menu opens the text screen while the options menu stays open on top of it. Also, when a text resource file is missing, users should get the warning in the current language rather than a broken read.

When the text resource is read, the result of getResourceAsStream is wrapped straight in a DataInputStream. If the resource is missing, that stream is null, but the wrapper is still built, so dis is never null. The nearby comment promises a language-specific warning when dis is null, but that branch can never run. I'll fetch the raw InputStream first and only wrap it when it is non-null, so dis stays null for a missing file. The next call, dis.available(), will then throw. I still need to check that the surrounding catch or finally handles that and then reaches the null check that returns the warning. A test should ask for a missing file name and get the warning text back.

For the menu, cases 3 and 4 set txtType to HELP or ABOUT and call renderingTextForm, but never close optionsMenu. I'll call optionsMenu.Close() first in both cases. Other cases in that switch may need the same check.